The node we start for a one-node cluster has no change data capture. It has no CDC service and no CDC REST endpoints, so sources, sinks and replications cannot be created, listed or removed on it at all. We want CDC running on this node like the other components. It should keep its system tables in the node's own tables and be turned on by the cluster's `cdcEnabled` system property. Its REST API should answer with clear statuses: not found, already exists, or an error with the message (for example, when CDC is disabled).

Today `NodeStart` builds its components one by one and adds each to `components`. Some also get a REST factory in `restFactories`; the PITR service, for example, is added next to the metastorage together with its `PitrRestFactory`. CDC is never constructed in that setup, so neither its lifecycle nor its REST surface exists on this node. The CDC core already has what it needs: `CdcManagerImpl`, the sink and source factories and their validator factories, and a `CdcRestFactory`. What is missing is the wiring.

I'll follow the PITR pattern directly after it: construct the manager, add it to `components` so it starts and stops with the rest, and register `new CdcRestFactory(cdcManager)`. The manager needs a table and SQL view of the cluster. Rather than add a separate connection, I'll use `TcpIgniteClient.embedded()` and pass it for both of those parameters, so CDC's system tables live in the node's own tables. The catalog goes through a `SqlCatalogManager` built over a fresh `CatalogManagerImpl(clock)`. Sinks load deployed code through a `UnitsContextManager` rooted at `deployment` under `workDir`. The logical topology is just the static local node, which fits a one-node cluster. The on/off switch comes from the `system()` part of `SystemDistributedExtensionConfiguration`, so `cdcEnabled` is read from cluster configuration and needs no separate flag. The meaning of the trailing `() -> 0L` supplier and the `ClockService(0)` argument is unclear; they probably need a look against the manager's constructor to confirm that zero is a sensible value here.

REST errors matter to the command line. A new `CdcExceptionHandler` maps the not-found codes for source, sink and replication to 404 and the already-exists codes to 409, which the CLI reads as "already exists". Anything else, including CDC being disabled, becomes 500. Each response carries the exception message. The error group constants for these codes have to exist alongside it.

A test should start the node with CDC disabled and check that a CDC REST call returns 500 with a useful message. With `cdcEnabled` on, it should create a source, sink and replication, then check that creating one again gives 409 and that fetching an unknown name gives 404. It should also confirm that the node still shuts down cleanly with the manager registered in `components`.